The fragment-replacement helpers in these activities put every transaction on the back stack, even when the caller passes false to ask that it not be. Calls that opt out, such as placing the drawer menu, still leave back stack entries. Passing false should leave the back stack untouched.

In EChannellingSearchResultsActivity, showFragment calls transaction.addToBackStack(tag) when addToBackStack is true. Otherwise it calls addToBackStack(null), so the flag only decides whether the entry gets a name. Its Javadoc admits this. Any caller passing false still pushes an unnamed entry, so a later back press or stack pop could revert to a fragment the caller never meant to be navigable. The fix is to drop the else branch so that false means no back stack entry. I am not changing the signature or adding a separate helper, because callers already state their intent through the flag and only the implementation ignores it. Replace and commit, the catch that prints exceptions, and the tagged path for true all stay as they are.

The same pattern sits in the sibling activities, such as LoanPayInstallmentActivity, NewBillPaymentActivity, InsurancePolicyDetailsActivity, TopUpActivity and AllLoansActivity. Each gets the same fix, along with Javadoc and inline comments that still say an unnamed entry is added. Activities whose onBackPressed finishes directly are unaffected at back time, but their comments need rewording. A test should check that after a call with false the back stack entry count is unchanged, and that a call with true increases it by one under the given tag.